The book detail page's title bar no longer fits the current screen-component and status-bar APIs, and the code that wires its "more" and back buttons cannot reach the title bar's views. The detail page needs its title bar to build again, with the status-bar styling kept as it is: grey status bar, normal navigation-bar colour, and dark status-bar text unless dark theme is on. Its "more" button must show and respond, and back must work, so users can act on a book from the detail page.

Today `BookDetailTitleBar` hooks into its base through `createView` and `attachActivity`. It styles the status bar with `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, and it reads the dark-theme flag from `AppSettings`. Those entry points and names probably no longer match what the base class, the status-bar style object and the settings store offer now. So I move to `onCreateView`, whose container is now nullable, and `onActivityCreated`. I map each styling call onto its counterpart, which is `attachView`, `setBackgroundColor`, `setNavigationBarColor`, `setLightStatusBar` and then `apply`, and I read `darkTheme` from `PlankCacheConfig`.

The behaviour must stay the same. When `statusBarStyle` is null, the whole block is skipped. A null `darkTheme` still counts as light, so the status-bar text stays dark. The caller's hook still runs after the defaults so it can override them.

The second need comes from the fragment. It now builds the title bar with `TitleBarConfigurator(this)` instead of a lambda that finishes the activity. The configurator reaches into the layout for `ivGengDuo` and `ivBack`, but `titleViewBinding` is private. I could make that field public. I would rather expose a read-only accessor next to it, so the lazy-binding delegate stays untouched and callers cannot replace it. The configurator then reads `titleBar.binding`, and it needs the matching renames on the fragment side (`viewModel.book`, `navigateBack`).

A test should open the book detail page and check that `ivGengDuo` is visible. Clicking it should bring up an action dialog, and clicking `ivBack` should leave the page.